The touch handling in TransformGestureDetector is hard to read and review. Its action switch compares against bare numbers such as 0, 1, 2, 3, 5 and 6, checks the SDK level against a literal 5, and masks with a literal 255. A reader has to know Android's MotionEvent codes by heart, and only a code comment explains which case is pointer down or pointer up. I want the gesture code to say what it means by using the platform's named constants for actions, the action mask and API levels, while behaving exactly as it does today.

In onTouch-style handling, TransformGestureDetector picks the action to switch on in one of two ways. When NetworkUtils2.getSdkVersion() is at least 5, it masks getAction() with 255 to strip the pointer index. Otherwise it uses the raw action. It then branches on 0, 1, 2, 3, 5 and 6, with a default returning false. These are the MotionEvent values for down, up, move, cancel, pointer down and pointer up. API level 5 is Eclair, and 255 is MotionEvent.ACTION_MASK. So I can swap in ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MASK and Build.VERSION_CODES.ECLAIR without changing any branch. All of these are compile-time constants, so they still work as case labels.

I keep the runtime check through NetworkUtils2.getSdkVersion() and do not replace it with Build.VERSION.SDK_INT. SDK_INT only exists from API 4 onward, and whatever that helper does for older devices should stay as it is. This is a renaming for readability, not a change to how the version is detected. The odd ordering, with default placed before the pointer cases, also stays, since it has no effect on behaviour. The switch and case bodies stay untouched, including mode handling, the fake-drag calls and the velocity tracker release. The comment about masking with 255 no longer matches the code word for word. I leave it, because it still explains the purpose.

The same numeric style shows up in PhotoCropActivity. There, getExifRotation compares the SDK version against 5 and switches on orientation values 3, 6 and 8. I update it in the same spirit, using Build.VERSION_CODES.ECLAIR and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I also rename paramString to path and localIntent to intent. Both files need the android.os.Build import.

A test should feed synthetic MotionEvents for each action, including pointer down and up events with a nonzero pointer index in the upper bits. It should check that the same branches and return values come out as before. It should also check that getExifRotation still maps 3, 6 and 8 to 180, 90 and 270, and returns 0 otherwise.